The shared card and action lambdas, RecordCardContent and RecordActionContent, implement project-local interfaces whose call methods have the unclear names h and i. Code in CommonKt and elsewhere calls those opaque methods directly, so it reads poorly and the classes cannot be passed where standard Kotlin function types are expected. They should behave as ordinary Kotlin functions called through invoke, with no change to what they draw.

Right now RecordCardContent implements i2.f_2 and does its work in h(scope, composer, obj2). RecordActionContent implements i2.e_2 and does its work in i(obj, obj2). In CommonKt the record detail view calls h with layout.CardScope.INSTANCE for the "诊断摘要" and "异常指标" headers, and the edit form calls i on RecordActionContent with variant 3. RecordItemKt and OcrComponents make the same kind of calls. The arities already match Kotlin's function interfaces. The card lambda takes three arguments (scope, composer, flags), so it fits Function3. The action lambda takes two (composer, flags), so it fits Function2. Moving both classes onto those interfaces and renaming the method to invoke keeps the switch on variant and each body exactly as it is. Only the type and the method name change.

Every direct caller has to be updated in the same step, because the old method names stop existing. That includes all three call sites in CommonKt, RecordItemKt and OcrComponents. Wherever instances are handed to composable-lambda factories such as U.f_2.b, I still need to check that those factories accept the standard function types. That is probably why i2.f_2 and i2.e_2 were used in the first place. A test should render the record card and the date-picker action and confirm the output is unchanged for each variant. It should also confirm that a wrong value type still throws ClassCastException, as the class comment describes.